The admin screens' icon tints are hard-coded Compose colours that don't follow the app's colour palette: primary blue, green for checks, and purple for links. Admin icon tints should come from the shared palette, with links teal, so the admin cards look like the rest of the app.

AdminSectionHeader currently takes its tint as a Compose Color and hands it straight to Icon. AdminColors supplies fixed Color literals, so the admin cards ignore ColorPalette. I'm switching AdminColors to return ColorPalette's packed Long colours: colorA for the primary, colorD for checks, colorF for links. They become getters, so they read the palette each time instead of caching a value. Once they are Longs, the header's tint parameter has to be a Long too, matching how UiComponents.IconTextRow already takes color as a Long. Inside the header I build the Color with Color(tint.toULong()), which reads the Long as Compose's packed value bits.

A conversion like Color(tint.toInt()) would treat the Long as an ARGB int. That only works if ColorPalette stores ARGB, so I want to confirm the palette's encoding matches how IconTextRow unpacks its color. Every caller of AdminSectionHeader that passes a Color needs a look, because each one has to move to the AdminColors Longs. A test should check that the header's icon renders in ColorPalette.colorA when given AdminColors.primaryTint.